Copying an ActiveUsers builder with ActiveUsers.newBuilder(otherBuilder) gives a builder that says fields are set but holds no values, so build() returns a record with empty fields. A copied builder should carry every field value of the source builder.

The private Builder(ActiveUsers.Builder other) constructor only calls super(other). Going by the comment I'm adding, the base builder class copies the fields-set flags but not the values. The copied builder therefore marks username, product, country and the rest as set while its own fields keep their defaults, probably null or zero. Any later build() or getter reads those empty fields. The constructor that copies from an ActiveUsers instance is separate and may already be fine; it needs a look. The same gap exists in the other generated record builders, such as FinancialUser, ScrobblesPerUser, RemoteStream, Holiday2015MasterList and EmailCleaned, and they get the same fix.

The fix is to assign each of the ten fields directly from other, from username through user_id. These are plain reference copies, not deep copies, which matches a shallow builder copy. I'd rather not regenerate or route through the per-field setters, which would also touch validation and the set flags. A test should fill every field on a builder, copy it, build both, and assert the two records are equal. It should also check that a field left unset on the source still counts as unset on the copy.